The coroutine classes in this package will not compile cleanly against the standard library and Compose/serialization types. SuspendCallCoroutine still calls a project-local StateChecks.fail helper in the fallback branch for an unexpected label. It also subclasses the internal SuspendLambda without suppressing the exposed-superclass diagnostic. The goal is for this file, and its sibling coroutine classes, to build using only standard Kotlin facilities for the "call to 'resume' before 'invoke' with coroutine" failure. Their runtime behaviour must stay the same: an out-of-range label still throws with that exact message.

SuspendCallCoroutine is hand-written in state-machine form. Each variant's invokeSuspend switches on label. Label 0 does the work, label 1 unwraps the result with result.getOrThrow(), and any other label falls into an else branch. That branch calls StateChecks.fail with the message "call to 'resume' before 'invoke' with coroutine", then returns null, which is only reached if fail returns normally. The class extends SuspendLambda, which is internal to kotlin.coroutines.jvm.internal. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but a public class with that supertype also trips EXPOSED_SUPER_CLASS. I am dropping StateChecks and moving sibling files to Function1, JsonObject, JsonPrimitive and MutableState, so this file has to stop depending on the helper too.

For the fallback I am using the standard error(), which throws IllegalStateException with the given message. I keep the same text in every branch so anything matching on it still matches. I probably could delete the trailing return null, since error returns Nothing. I am keeping it so the shape matches the sibling files, even though it becomes unreachable and may draw a warning. The exception type StateChecks.fail threw still needs a look. If it was not IllegalStateException, callers catching it would change behaviour. The other option, keeping a shim StateChecks object, would just preserve the dependency I am trying to remove.

I am adding EXPOSED_SUPER_CLASS to the file-level Suppress here and in the other coroutine files, so they all build the same way. The same edit has to go into every else branch across all variants of invokeSuspend. Any remaining StateChecks references elsewhere need a search before the helper can go. A test should resume an instance whose label is outside 0..1. It should assert an IllegalStateException carrying exactly "call to 'resume' before 'invoke' with coroutine". A normal label-0-then-1 run should still return the unwrapped result.